The dispatch methods in COUNT$frame (apply1, match1, apply2, match2, apply4, match4) name their argument parameters o, o2, o3 and o4. The first is just "o" while the others carry a number, which makes the code awkward to read next to the 1-based argument positions used in the WrongType messages. It is also easy to confuse the first argument with a generic object. Parameter names should show argument position directly and consistently, so the frame classes read alike and a maintainer can match each parameter to its reported position at a glance. Behaviour must stay exactly the same.

Right now each apply method in this frame switches on moduleMethod.selector and either forwards its arguments to $main or casts them first. A failed cast is rethrown as WrongType with the procedure name and a 1-based position. The arguments are named o, o2, o3 and o4, so the position passed to WrongType lines up with the name's suffix everywhere except the first argument, which has none. When I read "throw new WrongType(e, "dispatchEvent", 1, o)" next to "..., 2, o2" the asymmetry slows me down. The sibling PRODUCT$frame is being moved to arg1, arg2 names in the same sweep, and this class should match it.

I'm keeping this to a pure rename: o becomes arg1, o2 becomes arg2, o3 becomes arg3, o4 becomes arg4, in the six overridden methods. The locals already have readable names (symbol, component, componentName, eventName, args), and the selector-specific comments already explain the rejection codes, so I'll leave those alone. One option would be to name parameters after their meaning, such as symbol or value. I'm not doing that because one method serves many selectors with different meanings, so only a positional name fits every case. Another option is reshaping the switch the way PRODUCT$frame is written, with a single result variable. This file already returns directly from each case, so that isn't needed here.

The risk in a mechanical rename is missing an occurrence or shadowing something. In apply4 the local called args is an Object[] cast from the fourth parameter. The new names arg1 through arg4 don't collide with it, but I'll check that nothing in scope is already called argN. Every super call in the default branches has to pass the renamed parameters in the same order: super.apply1, super.match1, super.apply2, super.match2, super.apply4, super.match4. In match4 selector 13, the order of the store-then-check chain stays the same. value1 is written only after the Component check passes, and so on, returning -786431 through -786428 by position. I must not reorder any of that while editing. The catch of Throwable in the apply methods stays as it is.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the ModuleBody methods and callers are unaffected. Nothing outside this class refers to these parameter names. If there are other $frame classes besides PRODUCT that still use the o/o2 style, they probably deserve the same treatment for consistency. That's a separate look, though, not a requirement for this one to compile.

A test should pin down that behaviour is unchanged. For match1 with selector 3 or 5, a non-Symbol argument gives -786431, and a Symbol gives 0 with value1 set and pc equal to 1. For match4 with selector 13, a bad value in each position gives the matching code, and a full valid set of arguments gives 0 with pc equal to 4. For apply4 with selector 13, a non-String second argument raises WrongType reporting position 2. For apply2 with selector 3, the second argument reaches lookupInFormEnvironment. Those cases show that no argument got swapped during the rename.

Beyond that, compiling cleanly is the main check. A leftover reference to o would fail to resolve, which is reassuring for a change of this kind.